On the annals correction details screen, a member can choose a grade for a correction, but the screen simply closes and the grade is lost. The grade should be kept as the correction's progression, and any existing progression should be loaded when the correction is shown.

Today, onGradeChosen in TrainingAnnalsCorrectionDetailsPresenter only calls view.finishScreen(), so the float grade is dropped. When the correction arrives, the presenter stores it in this.correction and calls view.setCorrectionDetails with its title and content, but it never asks for any existing progression. That is why the grade dialog probably always opens with no prior value. The presenter already imports ProgressionForContentCallbackCaller, so it seems meant to receive a progression through that callback path.

I'll have onGradeChosen call contentDatasource.setNewCorrectionGrade(correction, annalsId, grade) before finishing the screen. After setting the details, I'll call getCorrectionProgression with a ProgressionForContentCallback(this), which reuses the existing caller pattern and avoids ad hoc lambdas. Both calls need a loaded correction and a set annalsId. The datasource methods probably need adding or checking. The test should load a post, choose 12.5, then read the progression back as an AnnalsCorrectionProgression whose grade is 12.5.